The expandable menu adapter and its two view holders spell out the expandable-recyclerview library's classes by their full package names everywhere: in the class declarations, in every overridden callback signature, and in the constructor's list parameter. This makes the signatures long and hard to scan. It also hides which library types the adapter actually depends on. I'd like these files to read like the rest of the codebase, with the library types referred to by their simple names. Behaviour, the public constructor shape and the callback contracts must stay exactly as they are.

Right now the adapter extends ExpandableRecyclerAdapter through its fully qualified name. Each override (onCreateParentViewHolder, onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder) spells out ParentViewHolder, ChildViewHolder or ParentListItem with the whole com.bignerdranch.expandablerecyclerview package path. The constructor and onBindGroupViewHolder do the same. The overrides only forward: the create ones call the named create methods, and the bind ones cast the holder to HisnItemViewHolder or HisnMenuViewHolder and call the named bind methods, as the class comment says. So the noise is purely in the type references, not in the logic.

There is no functional cause to fix here. The long names are readability debt. A signature like onBindParentViewHolder carries two package paths before you reach the parameter names. I want imports for ExpandableRecyclerAdapter, ParentListItem, ChildViewHolder and ParentViewHolder from their Adapter, Model and ViewHolder subpackages. Then every reference can use the short name. This is more consistent than partial shortening, and a wildcard import would hide which library types the file actually leans on.

Before importing, I need to check for name clashes. If anything in the project's own packages, or already imported here, were also called ParentViewHolder, ChildViewHolder, ParentListItem or ExpandableRecyclerAdapter, the simple name would bind to the wrong type or fail to compile. The adapter's existing imports include the project's R and the two holder classes, whose names differ from the library types. The rest of the import list still needs a glance, though. Imports change nothing at runtime, since the compiled type references are identical. So the @Override annotations keep matching the superclass methods, and the constructor's List<? extends ParentListItem> parameter keeps the same erasure for callers.

The same cleanup belongs in HisnMenuViewHolder and HisnItemViewHolder. Each extends the corresponding library holder by full name. Each gets a single import and a short superclass name, and nothing else in those classes should move. Doing all three together keeps the adapter and its holders consistent. That matters because the adapter casts the library holder types to these subclasses.

There is little behaviour to test. The meaningful check is that the project compiles with the @Override annotations intact, which proves the signatures still match the library's abstract methods. After that, a quick run of the menu list should show that expanding a group still creates and binds HisnMenuViewHolder and HisnItemViewHolder without ClassCastException. Existing instrumentation or adapter tests, if any, should pass unchanged. A dedicated new test would add nothing beyond what compilation already guarantees.